Queries against Salesforce whose results come back in more than one batch have no test coverage. Nothing checks that iterating the result set returns the rows of the first batch and then the rows fetched with queryMore, in order, and stops after the last batch. Large queries are common, so a regression here would silently drop rows. A test is needed to lock this behaviour in.

The existing tests in SalesForceResultSetTest serve canned SOAP responses from a local HttpServer through the `serve` helper and build a SalesForceResultSet on a connection from SalesForceConnection.getSalesForceConnection2. As far as I can tell, they cover only single-batch answers. I believe SalesForceResultSet already follows the queryLocator when `done` is false, so I am not changing it. What is missing is a test that pins that down. If the result set turned out not to follow the locator, this test would show it.

The fake server answers three requests. The describeSObject call for Contact returns one LastName string field, built with the same `field` helper the other tests probably use. The first query returns `done` false, a queryLocator, and two records. A request containing "queryMore" returns `done` true, a nil locator, and one record. Both responses report a size of 3, the total, not the batch count, which matches how Salesforce fills that element. Each record has a nil sf:Id, so the test also checks that a nil Id does not upset parsing. The test expects Jones, Smith and Brown from getObject(1), in that order, and then next() returning false. That final check makes sure the result set stops after the batch marked done and does not ask for yet another one.